In the text action handling, the variable holding the capped selection end is named `maxLength`, which reads like a limit rather than a position. That misleads anyone comparing it to the text length or passing it to `subSequence`. The name should state what the value is, with behaviour unchanged.

In the text action click handler I compute min(selectionStart + MAX_NOTE_LENGTH, selectionEnd) and store it as `maxLength`. That value is an end index into the text, not a length. The code then checks whether it is greater than `textView.text.length` and clears focus if so. Otherwise it takes `subSequence(selectionStart, …)` and sends the result only if it is non-empty. Reading "maxLength > text.length" suggests comparing two lengths, which hides that this is a bounds check on a position. I'll rename it to `cappedEnd`, which matches the existing comment about "a capped end past the text".

This is purely a rename, so the comparison, the min, and the subsequence bounds stay exactly as they are. I'm not touching the off-by-one semantics or the empty-selection path. The same kind of cleanup is happening in RichText, where `text` is shadowed, and names like `startJ`/`endJ` and `matchingStrTemp` become more descriptive. Existing tests around selection capping should still pass unchanged. If any exist, they pin down that a long selection yields at most MAX_NOTE_LENGTH characters.